The project has several BaseUseCase classes, in base, app.usecase and usecase, and each names its scheduler parameters differently. Use cases such as UserInfoUseCase should build on the one shared usecase.BaseUseCase, so every use case is wired the same way and there is a single base type to maintain.

UserInfoUseCase declares no methods. It extends base.BaseUseCase, passing the computation scheduler as computingThreadScheduler, the IO scheduler as ioThreadScheduler, and the value 1 as the trailing positional argument. The other domain use cases follow the same pattern. The exhibitor ones do the same against app.usecase.BaseUseCase using computationScheduler and ioScheduler. The map classes already use usecase.BaseUseCase, but with executionScheduler and postExecutionScheduler. The problem is the duplicated base classes and the drifting parameter names, not any behaviour in this class.

I am moving everything onto usecase.BaseUseCase with executionThread and postExecutionThread. Adding aliases to the old bases would only keep the split alive. Which scheduler goes to which slot stays the same: computation goes to execution and IO goes to post-execution. The trailing 1 also stays the same. The map initializer passes no third argument, so the shared constructor probably needs a default for it. I still need to check that its Int parameter means what the old bases meant. The base class and the remaining callers change as well. The check here is compile-level: every subclass resolves against the new constructor, and the schedulers still map to the same slots.